In the public question bank (公共题库), tapping collect on a single-choice question that has only three options does not reliably work: the row does not switch to "已收藏" and no collection is saved for the teacher. Questions with any number of options should be collectable, because teachers build tasks from what they collect.

Collecting from the public bank seems to work for the seeded questions, which probably all carry a full set of four options. The likely cause is that the collect path, or the row binding it feeds, assumes a fixed option count: it builds the copy or reads the options by position. A three-option body then probably fails before the collect request reaches the server, or the server rejects the copy. The fix belongs wherever the options are read. It should walk the option array at whatever length it has rather than pad it to four or guard each index separately, so that two or five options also work. Other places that copy a question body, such as publishing, probably deserve the same check.

The test in QuestionBankTest seeds q_2099, a single-choice question with options "-1", "0", "1", state 3 and delFlag 0, by another teacher. It opens the bank with R.string.ggtk and waits for three rows, relying on this newest question landing in row 0. It then taps item_multiolechoice_collection and waits for "已收藏". Finally it asserts that the taskQuestionCollects record for sourceId q_2099 has owner tea_101_2001.